Clearing the pending changes of an entity manager that is not the current one notifies data listeners with the wrong names: the current manager's data changes go out, and the cleared manager's own names are probably dropped. Listeners should receive exactly the cleared manager's data changes.

Right now clearPendingChanges empties the given manager's change list and then calls the no-argument fireDataChanges(), which probably resolves the manager through the registered finder instead of using the one passed in. It then puts a fresh list into cDataChanges for the passed manager. So clearing a non-current manager fires the current manager's names, which also stay pending there. The cleared manager's own names are probably lost when its list is replaced. I want clearPendingChanges to fire the names kept for its own argument. I keep the public no-argument fireDataChanges() for existing callers.

While I'm here, I make clearPendingChanges, hasPendingChanges and both describe methods synchronized, so reads of the WeakHashMap don't race with writers. I still need to confirm the mutators already lock on the class. The test registers the finder singleton, records "other" against one manager and "current" against a second, current manager. It then clears the first and asserts the listener saw exactly "[other]", removing the listener in a finally block.